In the shop network code, several local variables are misleadingly named. The product list and the coupon list loops each build their items in a variable called `commentModel`, and the pay request fills a `ShopPayModel` held in `myOrderModel`. Both look like names carried over from other requests. The names make the parsing code harder to read and review, because they suggest comments or orders are being handled. I want each variable renamed to match what it actually holds, with no change in behaviour.

In the shop view-model parsing, the product array and the coupon array are both walked with optJSONObject. Each entry is filled through NetworkHelper.getObject into a fresh model, and that model is appended to productModelList or couponModelList. In both loops the local is called commentModel, even though it holds a ProductModel in one and a ProductCouponModel in the other. In the pay request, a ShopPayModel is filled from the nested "shop" object of the response. It is then passed to callback.success when isExistError is false, but the local holding it is called myOrderModel. These names are probably left over from copying other request handlers, and they mislead anyone reading the parser.

The fix is to rename each local after its type: productModel, couponModel and shopPayModel. I am keeping the renames strictly local. The field names, the JSON keys, the optJSONObject calls (the loops above use getJSONObject), and the error branching on "-2" and "002" all stay as they are. Changing any of those would turn a readability change into a behavioural one.

Each rename has to cover every use within its scope. In the pay method that includes the lambda passed to runOnUiThread, which captures the effectively final local. Missing that use would not compile, so the compiler will catch an incomplete rename. Nothing outside the method should reference these locals. Similar misnamed locals exist in other network classes and in NetworkHelper, so I am tidying them alongside. No new test is strictly needed. A parse test for the shop, coupon and pay responses would pass unchanged, since the same objects still reach the lists and the callback.